Deleting a broker in the MQTT connector installation screen does not always clean up everything tied to it. When a broker has several tags or diagnostic entries that sit next to each other in the lists, some of them survive the deletion and stay attached to a broker that no longer exists. Confirming the delete should remove every tag and diagnostic entry belonging to that broker.

In removeBrokerBtnClicked, after the user confirms, I walk appTags forward by index and call removeTagData on each tag whose broker matches brokerName. I then do the same over diagnosticData with removeDiagnosticData. If those removal helpers take the entry out of the list being iterated, which I still need to confirm, then every element after it shifts down one place while i still increments. So the next entry is never checked, and two adjacent matches leave one behind. The old comment also relies on removeBrokerData dropping leftover tags from the in-memory list. That would mean stale tags were already expected, and it does nothing for diagnostics.

The smallest fix is to iterate both loops from size() - 1 down to 0, so a removal only shifts indices I have already visited. I could also collect the matches first or use an Iterator, but the helpers probably do more than remove from the list, and index reversal keeps the current calls as they are. I'll update the comment to match. A test should delete a broker that owns two or more consecutive tags and diagnostics, including the first and last positions, and check that none remain while other brokers' entries stay untouched.